Several UI classes call setVisibility with bare numbers such as 8 and 0, and one passes the raw "layout_inflater" string to getSystemService. Readers have to remember what these literals mean. Replace them with the named Android constants so the intent is obvious and easier to maintain, with no change in behaviour.

In MyOrderListUpdateTask.run, the loading view returned by WeShopMyOrderView.getLoadingView is hidden with setVisibility(8). That matches View.GONE, but nothing at the call site says so. The same habit shows up elsewhere. AddressResultListener uses 0 and 8 for the address, phone and no-receiver texts. CartAdapter and OrderListAdapter do the same for subtitles, tips and action buttons. OrderListAdapter also looks up the inflater with the literal "layout_inflater". Because the constants hold the same values, switching to View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE changes no behaviour. I prefer this to adding local helpers or wrapper constants, since the framework names are what Android readers already know.

In this file I need to add an import for android.view.View. The surrounding logic stays as it is: the loading view is hidden before the items.size() > 0 check, so it is still hidden when the page comes back empty. There is nothing new to test. It is enough that the code compiles and that the existing show and hide behaviour is the same.